Every Robolectric test that needs the main screen repeats the same three steps: start the app with a phone number, take the intent that Splash started, and launch MainActivity from it. Some tests also drain leftover started intents by hand. The NewsVideoFragmentTest setup does not drain them. One shared way to reach MainActivity with clean state is wanted, so every test behaves the same.

Right now NewsVideoFragmentTest's start method calls AppHost.launch with shadowOf(AppHost.start(phone)).getNextStartedActivity(). StartApp, MainActivityTest and AppHost.openLeague do the same. NewsFragmentTest and LeagueFragmentTest also loop on AppHost.nextStarted() until it returns null, so that intents fired on the way are not left behind. The sign-in screen's intent is probably one of them. This one doesn't, so any later check on the next started activity could pick up a stale intent from startup. The setup is also repeated code that is easy to get slightly wrong.

I'll add an AppHost.openMain(phone) helper. It takes the first intent that Splash started, consumes every remaining queued intent, then launches MainActivity from that first intent. Draining before the launch matters, so that intents MainActivity starts itself stay visible to the tests. Every caller switches to the helper: this test, StartApp, NewsFragmentTest, LeagueFragmentTest, MainActivityTest (both places) and openLeague. The duplicate drain loops go away, and so do the now-unused shadowOf and Splash imports. This test's video-list assertions should still pass unchanged.